Opening the guide discount screen can fail because its binding insists on a `tv_discount_message` view. The binding exposes and requires that view even though the screen's code does not need it. When the layout has no view with that id, `bind` throws and reports it as missing.

The binding should stop holding or requiring that view. It should also move off the androidx view binding contract and lookup helper onto the app's own view holder contract, as the neighbouring bindings are doing. All other views should still be checked as before, so a genuinely broken layout is still caught.

Today `GuideDiscountFragmentBinding` implements androidx's `ViewBinding` and looks up every child through `ViewBindings.findChildViewById` with `R.id` constants. Inside the labelled `missingId` block it checks, in order, `btn_continue`, `iv_skip`, `progress_bar`, `scroll_container`, `tv_discount_description`, `tv_tips_description`, `tv_title`, `view_discount_bg`, `view_guides` and `view_prices`. Then, oddly placed after the comment about the root cast, it also looks up `tv_discount_message`, with no cast and through a fully qualified androidx call. That view becomes a public `@NonNull` field and a seventh constructor argument. Any null result breaks out of the block, and the id is turned into a message through `getResources().getResourceName(id)`.

The cause of the failure is that trailing `tv_discount_message` check. If the inflated layout lacks that id, the whole bind fails, even though the screen only needs the other stored views. I will drop the field, the constructor parameter, the assignment and the lookup together, so the class stays coherent. After that, the comment about the root having to be a `ConstraintLayout` sits directly above the `return` again, which is where it belongs.

One alternative the code itself suggests is to keep the lookup but tolerate a null, leaving a nullable field. That would keep the unused public field and muddy the class's documented rule that `bind` fails on any id it looks up. A second alternative is to add the view to the layout, which would fix the symptom while keeping an unused field. Removing the requirement is the smaller, cleaner fix. The views that are looked up but not stored (`scroll_container`, `tv_tips_description`, `tv_title`, `view_discount_bg`, `view_guides`) stay required. I am not trying to loosen the layout contract for them, and the class comment still describes them correctly. The note that `progress_bar` is reported when both it and `view_prices` are missing stays true, because the order is unchanged.

Alongside that, I am moving this binding to `app.base.ViewHolder`, which `UpgradePlanBinding` and `FragmentPromoUnlockC1Binding` already implement. Lookups go through `util.ViewFinder.findChildView`, and ids come from `R.ResourceIds`. The explicit casts stay, because I am not relying on the helper being generic. `view_discount_bg` is still taken as a plain `View`. A few things still need a look:
- whether `ResourceIds` values are real resource ids that `getResourceName` can resolve, since otherwise the error path itself throws `Resources.NotFoundException`;
- whether `ViewHolder` expects a root accessor under a name other than the `getRoot` this class overrides now, since the neighbouring bindings override `getView`.

Other code probably has to change too. Any caller that reads `tvDiscountMessage` or calls the seven-argument constructor will no longer compile, so those need a search. Fragments that treat this binding as a `ViewBinding`, for example through a generic delegate or inflation helper, need to accept the app's view holder type instead.

A test should inflate a layout without `tv_discount_message` and check that `bind` succeeds and returns the stored views. It should also remove one still-required id, such as `scroll_container`, and check that the exception names that id. With both `progress_bar` and `view_prices` absent, the exception should name `progress_bar`. A root that is not a `ConstraintLayout` should still throw `ClassCastException`, and the root accessor should return the same object as `root`.